The response model classes, such as News and the cricket, election and related-news types, mark their JSON keys with an annotation called b_2 from a package named pe. Both names are unclear. A reader cannot tell which library maps these fields or how. The models should state their JSON key mapping through the Gson annotation directly. The mapped keys, including the story_sid alternate for story_id, must stay exactly as they are.

Today every serialized field in News carries @b_2 with a key. That annotation accepts a single value, and for story_id it also takes an alternate, story_sid. That is the same shape as Gson's SerializedName. The class comment about the three local fields also calls them fields with "no b_2 name." My plan is to import com.google.gson.annotations.SerializedName and use it on each field with the identical key strings. That keeps the alternate on story_id and updates the comment to match. I am not adding a mapping layer or renaming fields, because the Parcelable logic and getters depend on these field names. The local fields stay unannotated, and their -1 defaults are untouched.

The same swap has to happen in every model that imports pe.b_2. That covers the Kotlin data classes, which must keep their @field: use-site targets in IPLResultDto and IPLScheduleDto. NewCommentaryTest also uses qe.l_2 as its map type, which I will change to Gson's LinkedTreeMap. Keep rules and any remaining pe references elsewhere probably need a check.

A test should deserialize News from JSON that uses story_sid and confirm story_id is filled. It should check that each listed key still lands in its field, and that a Parcel round trip still gives back the same values.